The today-jobs screen test only checks the tests near the top of the list. It never verifies that the events and news lower on the screen, below the tabs, are rendered. Without that, a regression that drops the lower section goes unnoticed. The test should also confirm that a known news entry appears there.

The test in TodayJobsTest scrolls the first node that has a scroll-to-index action back to index 0. It then asserts that "Тест: дія Кардіомагу" and "Новий тест" are shown, and it stops there. The list is lazy, so items below the tabs are probably not composed until they come into view. An assertion on them without scrolling would fail even when the screen is correct. That is why the existing checks cover only the top.

I want to scroll to the content instead of guessing an index. Using performScrollToNode with hasText("Оновлення рекомендацій") on the same lazy container does that, and it keeps working if the number of items above changes. A fixed performScrollToIndex would break whenever tests are added or removed. After scrolling I reuse assertShows on that text. The only new imports needed are hasText and performScrollToNode. The fixture data presumably already contains this news item, but I should check that before relying on it.